The group-boundary check that decides whether to play the introduction uses confusing local names. `nowQuestions` actually holds the previous group, and `questionUserType_` holds the current one. This invites misreading and errors. Rename them so the previous-versus-current comparison is obvious, without changing behaviour.

When `mNowQuestionP > 0`, the code takes the first `Questions` of group `mNowQuestionP - 1` and of group `mNowQuestionP`. It reads each one's `getQuestionUserType()` and sets `isPlayIntroduce` to whether the two differ. The trouble is the naming. The variable called `nowQuestions` holds the previous group, and the bare `questions` holds the current one. The type pair `questionUserType` / `questionUserType_` makes it worse, because a trailing underscore says nothing. I will rename them to `previousQuestions`/`currentQuestions` and `previousUserType`/`currentUserType`. I will write the inequality with the current type first.

Inequality is symmetric, so the result is unchanged. The catch path for a missing group or empty list is untouched and still keeps the default of true. The sibling `DoQuestionUtils` method works on `mDataList` and `positon`, and it uses the same vague naming (`questions1`, `questionUserTypeTemp`). I will give it the same names so both checks read alike. A test should confirm that adjacent groups with equal user types give false and differing types give true.